When a star's video is played from the star page (VideoStar2Activity), two things go wrong. The danmaku saved for that video never appear over the player, even though the same clip shows its comments when played as a short video. Playing it also leaves an entry in the 观看历史 play history, which is meant to list series episodes only, so a star clip that belongs to no series clutters that list. A star's video should show its own saved danmaku at the right moments, as the short-video player does, and should add nothing to the series play history.

Right now StarVideoParser builds the VideoInfo for a star's video with its sid set to the star's id, taken from identity.getStarId(). Its vid is the hot item's vid and its pid is the gvid. Danmaku are probably looked up by sid and episode, so they are fetched under the star id. A star's video is really a short video, and its danmaku are probably filed under its gvid with serial number 0. That mismatch would explain why nothing shows on the star page while the short-video player shows the same comments. The fix I want is to set info.sid to hot.getGvid(). The clip is then addressed exactly as the short-video path addresses it. This beats adding a separate danmaku lookup for star videos, because the existing loader can keep working unchanged. I still need to check that nothing else reads info.sid expecting a star id.

The history problem sits in VideoPlayerController.saveProgress(int). Whenever prepared is true it hands parser.getVideoInfo(), the position and the duration on to be saved, whatever the source is. Once sid becomes a gvid, a saved row would look like a series with an odd id, which makes things worse. I would rather not tinker with the history query or add a flag on VideoInfo. Instead I skip saving when the source is a StarVideoSource, which means importing it into the controller. It is a narrow check, and every series source keeps saving as before. I should confirm that saveProgress(int) is the only place progress gets written, so that pause, stop and destroy all go through this guard.

For tests, I build the activity with sid 2 and a HotVideoItem with gvid "g1" and vid "v1". The test data set has 这段看几遍都会哭 at 4 seconds. I idle the main looper for 5000 ms, then draw the DanmakuView into a bitmap-backed canvas until that text turns up among the currently visible danmaku. Drawing is needed because the view only computes its visible items while it renders. A second test waits for video_star_author_tv to go GONE, which shows the video is playing. It then idles 3000 ms so progress has a chance to be written, takes the controller through pause, stop and destroy, and asserts that querySeriesHistory(0) on the Room database's VideoPlayHistoryDao is empty. That test covers both the periodic save and the save on teardown.